The ranking list's scroll listener no longer builds now that the query object behind the ranking request uses different names for its paging fields. Infinite scrolling on the ranking screen has to keep working as before. When the user reaches the last row, the footer should show, the next page should be requested, and nothing more should load once the current page has passed the total. This matters because users should still be able to page through rankings without any visible change.

Right now the listener reads `rankinglist.query.getPage()` and `getPageCount()`. If the page is strictly greater than the count, it returns. Otherwise, when `lastItem == lastIndex`, it pads and shows `loadMoreView`, sets the page to current plus one and calls `sendRankRequest()`. It does this the same way in both `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE`. The query type now exposes the current page as `getOffset`/`setOffset` and the page total as `getIndex`, so the old calls fail.

I'll map the names one to one: page becomes offset, and page count becomes index. The comparison stays strictly greater-than, so the logic is unchanged. When offset equals index, loading is still allowed once more, which matches what the code does today. The name `getIndex` for a total is unclear, so I'll confirm in the query class that it really returns the page count and not a position. If it doesn't, the stop condition will be wrong. The two switch branches are duplicates and could share a helper. I'll leave that alone so this stays a pure rename and behaviour is easy to compare.

Anything else that still calls `getPage`, `setPage` or `getPageCount` on this query probably needs the same update. The likely spots are where `sendRankRequest` builds its parameters and where the response sets the total. A test should put the list at its last item with offset at or below index. It should then check that offset goes up by exactly one, the footer becomes visible and one request is sent. With offset above index, it should check that no request is sent and offset stays the same.